When a game's registration asks for extra fields such as a phone number, the update-user-info screen sends whatever the player types straight to the server. A phone number under 8 digits should be refused on the screen itself, with no message, and the screen should stay open so the player can fix it. Once corrected, the value should be saved to the account.

Today nothing on the client checks the value typed into `editInput` before it goes off. So a short phone number either gets saved or bounces back from the server. I want the update use case to apply the same check the screen relies on. Under 8 digits it refuses quietly, and nothing reaches the listener. The screen stays up with the text still in place. The screen only ever shows the server's and the network's errors, so adding a local message would break that rule, and I keep the refusal silent. Where exactly the check lives in the use case, and how the screen learns it was refused, still needs a look in those files.

The test needs a way to prove that nothing happened. `ScreenDriver.runUntil` only stops when a condition is met or after 200 steps. So I split it into a private version that takes a step count, and I add `settle()`, which runs 20 steps with a condition that never holds. The test adds a "phone" field to game g1's `registerFields` and clears it in a finally block so other tests aren't affected. It then logs in as a guest and types "123". It asserts that no results arrived and the input still reads "123". Then it types ten digits and waits for one result. Finally it checks that `extInfo` holds the phone number.